In the current-room list, a room with no game metadata shows the "请重试" toast on every bind, so scrolling or refreshing spams the same toast. That row also keeps whatever info text a recycled view last displayed, so it can show another room's details. Wanted: show the toast once per room, and leave the info text blank for such rows.

Right now onBindViewHolder casts the item at the position to GameRoomInfoDtoBean and reads getGameMetaDto(). When that is null it calls MyToast.showToast(context, "请重试") and returns before the info text is set. Because RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified, the toast fires again each time. And since holders are recycled, the untouched getInfoText() view still holds text from whatever item it showed before. The comment even says the info text is "not updated", which is exactly the stale-data bug.

The fix is to clear the info text with setText("") in the null branch, and to keep a per-adapter set of items that have already shown the toast. The toast shows only when add() returns true. I key on the item object itself, not the position, so inserts and removals don't shift which room counts as seen. That makes it depend on the bean's equals/hashCode, which still needs a look; with identity equality, a refresh that creates new bean objects would toast again, which is probably acceptable. The set is never cleared, so it grows with each room that lacks metadata, but that should stay small. A test should bind the same null-metadata item twice and expect one toast, and bind a recycled holder to check that its text is empty.